Some local names in HubProxy are unclear. The parameter of startWeb is called url1, and the array returned by Tools.getDeviceInfo is called deviceInfo2, right next to the deviceInfo object it fills. Give them clearer names so the code is easier to read, with no change in behavior.

startWeb takes a parameter named url1, parses it with Uri.parse, and opens it through a VIEW intent. The trailing "1" suggests there is a second URL, but there is none, and the Javadoc @param repeats that name. Further down, the device info block stores the result of Tools.getDeviceInfo(mContext) in deviceInfo2. It then reads index 0 for the IMEI and index 2 for the MAC into a deviceInfo object. Having two names that differ only by a digit makes it easy to mix up the array and the object. I'll rename url1 to url and deviceInfo2 to deviceIds. I'll keep the comment about which index holds what.

Both names are local, so no caller has to change. The Javadoc @param needs updating to match. I'm doing similar renames elsewhere (temp to requestFlags in HttpAsyncTask, Msg to msg in DialogSplash). No new test is needed. Existing behavior, including which array indices are read and the intent action, must stay exactly the same, and the code should still compile.